When the map screen is given sport points, a location fix or a location-permission grant can arrive before the map has finished loading. Today that early callback can try to use a map that does not exist yet, so the screen can fail. The screen should wait for the map, then draw the route markers and line as usual, with the permission honoured.

In MainGoogleMapActivity, onLocationChanged moves the camera whenever autoPosition is true, and onRequestPermissionsResult, on a grant, calls requestLocationUpdates and then configures googleMap straight away. Both assume onMapReady has already run. If a fix or the permission result comes first, googleMap is still null and these calls fail. Separately, getBestProvider can return null when no provider is enabled, and that null goes straight into getLastKnownLocation. The same call appears in OpenWaetherAPIActivity too.

I want each early callback to bail out when googleMap is null rather than queue anything. onMapReady already does the full setup, and by the time it runs it sees the permission already held, so nothing is lost. In the permission handler, location updates should still be requested before the early return, since they don't depend on the map. I also want a null provider to be treated like a missing cached fix, and the Javadoc comments should say all this. The test grants the permission, builds the activity with two sport points without letting the map load, sends a fix and a grant result, idles the main looper, and then expects two markers and one polyline.